The reactive chains in PageDelegate call single-letter operators such as .b(...), .c(...) and .a(...) instead of the real RxJava operator names. The code is hard to read and review. It probably does not compile against the RxJava Observable API, and other classes being cleaned up alongside it have the same problem. I want these chains to use the proper operator names for completion tracking, mapping to diff data, storing the current UI list, and thread scheduling. Each pipeline should keep its meaning: fetch goods, diff against the current UI data, and deliver results on the main thread.

The goods fetch chain starts with doOnSubscribe and then calls .b(GoodsTrackingCompleteAction). That argument is an action that ends tracking. The other loading code uses the same shape, doOnSubscribe followed by a completion action, with doOnComplete. So this call should be doOnComplete.

Three chains pass a Function<ArrayList<Any>, Observable<DiffData>> to .c(...). That is a function returning an Observable, so it has to be flatMap. Each of these chains then passes a Consumer<DiffData> to .c(...), which assigns it.diffPair.first to currentUiData. A consumer of each item is doOnNext. The last chain ends with .b(backgroundScheduler()) and .a(mainThread()). These map to subscribeOn and observeOn, in the same pairing used in the other scheduling code.

One name, c, is used for both flatMap and doOnNext. That overload was only told apart by argument type, so I decide each call from its argument type, not from the letter. flatMap over Observable.just could become a plain map, but I keep flatMap and its existing Function type so nothing else changes. The order matters and must stay. doOnNext runs after the diff, so currentUiData becomes the new list that the next diff starts from. doOnComplete also has to stay after doOnSubscribe in the goods chain. On a failed request the stored state is not touched, so a retry still counts as a new search.

PageDelegate probably has more single-letter calls outside these hunks, and those still need a look. A test should pin down three things. After one emission, currentUiData equals the list just diffed. The completion action fires once when the goods request completes. Results from the last chain arrive on the main thread.